The WeChat binding screen still calls the backend over plain http for the settings page, the WeChat QR image and the help image. Other screens are moving to https, and these calls should match. Also, when saving the QR code to the gallery fails, the error is only logged and the user sees nothing. The user should get a clear "save failed" message.

In UnboundedWxActivity, requestSetting, getWxQrCode and getHelpUrl each pass a hard-coded http URL to OkHttpUtils.get. The same endpoints, such as Account/SetPage and Home/GetLoginImg, are being switched to https in SettingActivity, LoginActivity, HomeActivity and other places, so this screen would be the odd one out. Android builds that block cleartext traffic would probably fail here too. A shared base URL constant would be tidier. But every caller in the project hard-codes its full URL, so I change only the scheme in each string to keep this consistent and small. The paths and params stay the same. Other hard-coded http URLs in files I'm not touching still need a check.

The QR save path catches the IOException from saveBitmapUtil.saveMyBitmap and only prints the stack trace. I'll also call PopUtil.toast with R.string.save_fail, which I still need to confirm exists in the string resources. A test should cover two things: a forced IOException during save shows that toast, and the three requests target https URLs with their existing parameters.